The header colleagues adapter no longer compiles against the current shared preference manager and the current Glide listener signature. It should build again and behave exactly as it does now. That means the same "has colleagues" check from stored preferences on every bind, and the same image visibility once a picture loads.

Right now the bind code decides `userHasColleagues` by reading `storedUserColleaguesData` as a property. It checks the stored `colleagues` and `favoriteColleagues` lists and treats the user as having colleagues if either is non-empty. The preference manager probably exposes this only as a `getStoredUserColleaguesData()` function now, so the property syntax stops resolving. `NewConversationActivity` needs the same fix, along with its `getMutualColleagues()` read and its `setInMessagingTab` calls. So I switch to the explicit call and keep the same two reads and the same OR logic. I could hoist the result into a local val and read it once. That would be tidier, but it changes how often the stored data is read, and I want a pure compile fix.

The Glide `RequestListener` override declares `resource` as a non-null `Drawable`, while the listener is typed `Drawable?`. I make the parameter nullable so the override matches. The body never touches `resource`: it only makes `colleagueImage` visible and returns false, so Glide still delivers the drawable. A null resource is therefore harmless. A test should bind with empty and non-empty stored lists and check which branch runs, then confirm the image turns visible after a successful load.